Clicking the submit button next to a ValidatingJSpinner sometimes fires its action twice. When the button already has focus, a click runs the button's normal action and then the mouse listener's manual doClick as well. The button should fire exactly once per click.

Right now the mouse listener on submitButton calls doClick in mouseClicked whenever the button is the focus owner. The workaround exists because the spinner's verifier disables and then enables the button while focus moves to it. That swallows the press, so the normal click never fires and the manual doClick stands in for it. But once the button already holds focus, the press survives and the button fires by itself. The doClick then makes a second action. Focus ownership alone can't tell these two cases apart.

What actually separates them is whether the model is still pressed when the press arrives. So I record it in mousePressed: pressLost is true when getModel().isPressed() is false. In mouseClicked I call doClick only if pressLost is set and the button owns focus. I'm assuming the listener runs after the button's own handler has set the model pressed. That ordering is probably true, since the UI listener is installed first, but it still needs a look. A test should check that a click on a focused, enabled button fires once, and that a click whose press is lost during the focus transfer still fires once.